The plugin bridge that launches the camera screens and turns their results into JavaScript callbacks uses bare numbers for result codes and hard-coded strings for intent extra keys such as the entry payload, the camera serial and the error message. The screens define their own codes and keys, so the two sides can drift apart without anyone noticing, and the two screens mean different things by the same number. I want the bridge to refer to each screen's own definitions, so a reader can tell what each branch handles and a renumbering cannot silently break the callbacks.

Right now the plugin starts three activities: the live viewer, the record player and the orientation screen. It passes the whole argument array as a JSON string under the literal key "HIK_ENTRY". In onActivityResult it branches on raw integers. For the viewer request code, 1 means settings and 2 means videos, and both read the "serial" extra into a result object. 0 and 4 send a plain OK, and 3 sends ERROR. For the orientation request code, 0 sends "close", 1 sends ERROR with the "error_message" extra when the intent is non-null, 2 sends "ok", and 3 sends "back".

The problem is that these numbers and keys only mean something because of an agreement with each activity, and nothing in this file enforces that agreement. The same integer means different things on the two screens. On the viewer, 1 is settings. On the orientation screen, 1 is an error. A bare literal makes that easy to misread. The comments are the only thing explaining the mapping, and comments go stale.

The fix is to use the constants each activity exposes for its result codes and extra keys, and to qualify each one by the class it belongs to. For viewer results that means HikCameraViewerActivity's SETTING_RESULT_CODE, RECORDS_RESULT_CODE, EXIT_RESULT_CODE, BACK_RESULT_CODE, ERROR_RESULT_CODE and INTENT_SERIAL. For the orientation screen it means HikCameraOrientationViewerActivity's EXIT, ERROR, BACK and SUCCESS codes, plus INTENT_ERROR_MESSAGE. Each launch uses its own target class's HIK_ENTRY. I could gather all of this into one shared constants holder. I prefer to reference the activities directly, because the activity that sets a result is the real owner of its meaning, and one shared holder would blur the fact that the two screens use different code sets. These constants probably already exist on those classes. I still need to check that each one is declared and accessible from the plugin, and that each value matches the literal it replaces, so behaviour stays exactly the same.

One subtle spot is watchRecord. It launches HikCameraPlayer with that class's HIK_ENTRY, but it uses the viewer request code, so the player's results go through the viewer branch and are compared against HikCameraViewerActivity's constants. That only works if the player returns the same numeric codes as the viewer, and if it puts the serial under the same key. I need to look at the player to confirm this. I won't change the routing here. The existing edge cases also stay as they are. In the viewer branch, a null intent on settings or videos would still throw. A missing serial extra still gives a null camera value. The orientation error path still checks for a null intent before reading the message. Any result code that matches none of the branches still sends no callback.

Nothing outside this file should need to change, as long as the constants are already there with the right values. If any of them is missing or private, it has to be added or opened up in the owning activity, with the same value the bridge uses today. The JavaScript side sees the same action strings, "settings", "videos", "close", "ok" and "back", so it is not affected.

A test should pin down the full mapping for both request codes. For the viewer: settings and videos return the serial under "camera" with the matching action, exit and back send a plain OK, and error sends ERROR. For orientation: close, ok and back send their strings, and error passes through the message, or sends a bare ERROR when there is no intent. It should also check that the extra key the bridge writes for the entry payload is the same key each activity reads, including the player.